Some names in the game code are misleading. The particle helper used for bomb explosions, swipe trails and ice shards is called createParticle2, which says nothing about what kind of particle it makes. The per-update pizza method updatePizzaSlizePos has "Slice" misspelled. Both names make the code harder to read and search. Other hard-coded text indices in the game screen are also being replaced with named ones. I want these renamed to say what they do and spelled correctly, with no change in behaviour.

The Game class calls Particles.createParticle2 in three places. One is the bomb explosion, which makes 24 particles with random velocity, size and colour. One is the swipe trail, which makes 4 white particles interpolated between the last and current swipe point. The third is the ice hit, which makes 6 particles in ICE_COLOR. The suffix "2" tells a reader nothing. These particles are square, so I'm renaming the helper in Particles to createSquareParticle and updating each call site. The arguments and their order stay exactly as they are. Separately, updatePizzaSlizePos is a plain typo, and I'm correcting it to updatePizzaSlicePos.

I'm doing a straight rename rather than keeping the old names as forwarding aliases. Both methods live inside the project: createParticle2 is package-private static, and the pizza method has a small, known set of callers. Aliases would only keep the bad names around. For the pizza method, the callers to update are ScreenGame, which probably calls it each frame, and ChallengeRulesTest, which calls it several times. I still need to search the whole project for any other caller of either old name, for example other screens or particle effects.

Because nothing changes in behaviour, the existing ChallengeRulesTest assertions are the check I rely on once it uses the new name. Those assertions cover the one-hit-per-update count, the flown-off slice position and the final win. The test doesn't need new cases. The main risk is a missed caller, and compiling the whole project will catch that.